Mapping only the second elements of a PairList fails when the mapping function throws a checked exception, such as StorageUtils.serialize throwing StorageException. Callers instead split the list, map with exceptions, and zip it back together. mapSecond should accept throwing mappers and pass their exceptions through.

Today mapSecond takes a plain java.util.function.Function and delegates to map(Function.identity(), mapper). A lambda that throws a checked exception cannot be passed to it. That is why BitbucketCloudInstallationIndex.addInstallations takes the long way: extractFirstList, CollectionUtils.mapWithException over extractSecondList, then PairList.zip. This is clumsy and builds three intermediate lists. I'll change mapSecond to take CollectionUtils.FunctionWithException<? super T, ? extends T2, X> and declare throws X. I can't keep delegating to map, because map expects plain Functions. So I'll loop directly, preallocate a PairList with size(), and add getFirst(i) with the mapped getSecond(i). Plain lambdas still fit the new interface as long as it is a functional interface shaped like Function, so X can be inferred as RuntimeException. Existing callers that pass an actual Function variable would break, though, so that still needs checking.

Once this is in place, the Bitbucket index can call keyToInstallation.mapSecond(installation -> StorageUtils.serialize(installation)) and drop the CollectionUtils import. Tests should pin down that first elements and order are preserved, that an empty list maps to an empty list, and that a checked exception thrown by the mapper propagates unchanged.